The composable lambda classes still implement an opaque two-argument interface named d21. They expose their body through a method called g, and they type their captured callbacks as d21 too. Kotlin and Compose code expects the standard two-argument function type, taking the composer and the changed flags. It cannot treat these objects as ordinary composable lambdas without going through an unclear, project-specific type. StorageWarningContent and its sibling lambda classes should present themselves as the standard Kotlin two-argument function, with the usual invoke entry point. Rendering behavior should stay exactly the same. This matters for readability and for interop with Compose APIs.

StorageWarningContent currently implements d21 and overrides g(Object, Object). That method takes the composer and the changed flags. It switches on variant: 0 renders the dialog body, 1 wraps that body in the dialog surface. The class also stores $showStorageWarningDialog as a d21 and passes it into composer.changed when deciding whether to rebuild the remembered list content. Its name is unclear, but d21 appears to play the role of kotlin.jvm.functions.Function2, and g appears to be its invoke. Keeping a private alias means every caller and Compose boundary has to know about it.

I will make the class implement Function2 and rename g to invoke, keeping the same signature and body. The captured dialog callback field, the constructor parameters that feed it, and the local variable read inside the variant-0 list-building path will all become Function2. I will not introduce an adapter that wraps d21 in Function2. That would add an allocation and a second identity for the same lambda, and it would make composer.changed compare wrappers instead of the real callback. That could affect how the remembered list content is reused. Changing the declared type directly keeps identity-based change detection intact.

The two constructors differ only in where onPathNavigate sits, and that ordering selects the variant. Only their parameter types change, so no call site flips variants by accident. I do need to confirm there are no call sites that depend on the d21 type of the showStorageWarningDialog parameter in particular. With the @Override annotation in place, the compiler will catch any mismatch between invoke and the interface method. The body's composer casting and Unit return are untouched.

This cannot be done in one file. TorrentItemContent, PreferenceComposable, IconLambda, ComposeFunction, SwitchLambda, LazyContent, ParamsLambda, ComposeContentLambda and FeedsLambda all implement d21 with a g method. Each needs the same switch, plus a Function2 import where it is missing. Casts such as the one passed to EffectUtils.runEffect in FeedsLambda must move to Function2. The EffectUtils.runEffect parameter should probably change as well, though that still needs a look. Any remaining producers of the value passed as showStorageWarningDialog must now hand over a Function2. Probably the d21 interface itself can be deleted once no implementors or references remain. I will search for it before removing it.

A test should check that each variant of StorageWarningContent, invoked through Function2.invoke with a composer and flags, renders the same tree as before. Variant 0 should render the body and variant 1 the surface-wrapped body. The test should also check that passing the same showStorageWarningDialog instance across recompositions still reuses the remembered list content. A compile-level check that no remaining references to d21 or g survive would catch partial migration.